Test windows built on the in-memory Mongo share more than the task tabs between them. The aggregation editor's history and bookmarks, and the SQL editor's history and bookmarks, are each kept once per program and tied to the user's home folder. One test's queries, history entries or bookmarks can therefore still be there for the next window. Each test window should start with these editor stores fresh, just as it already does for the task tabs, and should leave them unset again when it closes.

Today MainWindow clears TabManager's static "instance" field by reflection, both when the window is built and again when it closes. The comment explains why: the registry keeps the window it was first used with and is made only once per program. The aggregation history and bookmark stores (AggregationHistoryStore, AggregationBookmarkStore) and the SQL ones (SqlHistory, SqlBookmarks) probably follow the same lazy-singleton pattern over the home folder. They are never reset, so state from one test window carries into the next.

Rather than writing four more copies of the reflective reset, I'll turn the single method into a loop over a list of classes. Each class gets its "instance" field looked up, made accessible and set to null. The method is renamed to forgetHomeStores, since it no longer deals only with tabs, and a second doc comment is added below the old one to match. Both call sites, in the constructor and in the close path after the dialog timer, simply switch to the new name. This approach assumes every listed class has a static field named exactly "instance". I still need to check that in each of the four store classes. If one names it differently, getDeclaredField throws NoSuchFieldException, which is a ReflectiveOperationException, so the window fails at construction and the problem is loud rather than silent.

The resets run before AppWindow.create, so the stores are rebuilt on first use inside the new window. A test should open one window, add an aggregation or SQL history entry or bookmark, then close it and open a second window. It should assert that the stores are new instances and hold none of the first window's entries.